While the emergency screen is already showing, the user can tap to grant location permission. The same permission result handling that starts SOS then runs the full panic trigger a second time. That re-entry should not happen. Once panic mode is active, granting or denying permissions should only refresh the user's location, so the screen can show live coordinates. The ongoing emergency session should not be restarted. The call site also has to follow the emergency screen's revised parameter names so the app builds.

The permission result callback in `AdhikarApp` always calls `model.triggerPanic(context)`, then shows toasts for anything denied. That launcher serves two paths: the initial SOS press, and the `PanicEmergencyScreen`'s request for location permission from inside panic mode. In the second case the user is already mid-emergency. Running `triggerPanic` again re-enters the start-up path for no reason. All the user needs is a location fix now that permission may exist.

I'll guard on `model.isPanicMode.value`. When panic is not active, the callback triggers panic exactly as before, so the rule that a denied permission never blocks SOS still holds. When panic is active, it calls `model.fetchFreshLocation(context)` instead. The denial toasts stay where they are in both paths. I'm keeping one launcher rather than adding a second one just for the in-screen request. The callback already has the state it needs to tell the two cases apart, and a second launcher would duplicate the toast handling.

`PanicEmergencyScreen`'s parameters have been renamed. `recordingDurationSec` becomes `elapsedSeconds`, `currentLanguage` becomes `language`, `currentLocation` becomes `liveCoordinates`, and the callbacks are now `onSendSosSms`, `onCallLegalAid`, `onStopPanic`, `onStartRecording` and `onRequestLocationPermission`. `isAcquiringLocation` is gone, so I stop passing `isGpsAcquiring`. I still need to check whether that state is used anywhere else or can be dropped. A test should pin down three things. Granting location while in panic mode calls the fetch and not `triggerPanic`. The first press still triggers panic even when every permission is denied. The toasts appear in both cases.